When the high-score record store cannot be opened, the high-score table carries on as if it had opened and fails on later steps. Loading should give up cleanly and report no player position, and saving should do nothing. Separately, one failed record add should not spill its entry into the next record.

Today, when opening the record store throws a RecordStoreException, the load path prints the error and sets flag to false, and the save path only prints it. Both then go on into the next try block, which probably works on a store that was never opened. The fix is to return flag straight from the load catch and to return from the save catch. I'd rather stop early than guard each later use of the store, because nothing after that point is useful without a store.

The save loop writes each entry into the byte stream and copies it out with toByteArray. The stream is reset only after addRecord succeeds, so a failed add leaves those bytes in the buffer and the next record holds two entries. Resetting right after toByteArray, before the add, keeps one entry per record either way. A test should swap in a record store manager whose openRecordStore throws RecordStoreNotFoundException. It should check that indexOfPlayer gives -1 and that saveScores completes without throwing, then restore the real manager.